The referral wizard test gets a referral-provisioned service offering by setting a static provision-method field on the shared service delivery fixture before a delivery is made, then resetting it in teardown. That hidden state can leak into other tests using the fixture and ties the referral's service to the delivery's offering ("Counselling"). The wanted outcome is that referral tests get their own referral offering, with its own name, and the shared fixture carries no mutable provision-method setting at all.

Right now `withService` sets `ServiceDeliveryFixture.provisionMethod` to "PM1" before calling `serviceDelivery`. That makes the delivery's offering a by-referral one, and the test then reuses `ServiceDeliveryFixture.serviceOfferingID` for the referral. The `@After` method has to blank the field again so later tests get the default. So one static both shapes the delivery offering and the referral offering, and whether a test runs cleanly depends on that reset. The assertions then check for "Counselling", the delivery offering's name.

I want the fixture to expose a separate factory, `referralOffering(name)`. It creates an offering with provision method "PM1" from today and returns its ID, and the delivery offering drops the provision-method assignment entirely. I prefer this to keeping the static with a safer reset: the referral test only needs a case to relate to and an offering it can refer to, and those don't have to be the same offering. With that, the static field and its teardown reset both go away, and `withService` passes the returned ID as `serviceOfferingID`. The case still comes from `ServiceDeliveryFixture.caseID`.

Since the offering is now named "Family Therapy", both name assertions change to match: the wizard's service page and `getRelatedObjectName` on the saved referral. That keeps the test checking that the referral points at the offering it was given. Other users of `provisionMethod` in the project still need a look, because removing the field breaks any of them at compile time.